The barcode bitmap code in ZxingBarcode fills pixels using raw hex literals like 0xFF000000 and 0xFFFFFFFF. Readers have to decode these to know which is black and which is white. This matters most in the inverted branch, where set modules map to white. Please make the colors obvious at a glance without changing any pixel output.

There are two bitmap builders here. The first walks size_width by size_height and paints set modules with 0xFF000000 and unset ones with 0xFFFFFFFF. The second paints a black band over rows 0 to 19 and another over rows 120 to 139. Between them it draws the matrix shifted down by 20 rows with inverted colors: set bits become white and unset bits become black. Because every color is a bare ARGB literal, the inversion can only be seen by reading the hex, and it is easy to misread as a bug or to "fix" it wrongly.

I'll swap the literals for Android's Color.BLACK and Color.WHITE and import android.graphics.Color. Those constants equal exactly 0xFF000000 and 0xFFFFFFFF, so the output is bit-for-bit identical. I prefer them to local named constants because they are the platform's standard names and add nothing to maintain. The inversion, the band bounds and the loop ranges stay untouched. A good test renders both variants and compares pixel arrays against the current output, including one module in the inverted region.